The start-chain test class labels its class comment and each test's doc comment with job codes such as "J1" through "J5". Nothing in the code defines these codes, so a reader who sees "J3:" learns nothing and has to guess what it points to. The comments should describe only what each test checks, in plain language, with no reference to an outside numbering. This keeps the documentation readable and accurate even if the job scheme is forgotten or renumbered. The tests' behaviour, names and assertions must stay exactly as they are.

Right now the class comment on StartChainTest says it covers "jobs J1-J5". Each test's doc comment also starts with a label: J1 for the launch test, J2 for the two creation tests, J3 for the saved-character load, stamina and time-server error tests, J4 for the long-press delete test, and J5 for Options and About. These labels come from some outside plan of jobs. Nothing in the test code defines or uses them, so they only make sense to someone who still has that plan in mind.

The fix is to remove the prefixes and keep the descriptive sentence that follows each one. I could instead turn the labels into something structured, such as test categories, or write a key that explains what each J-number means. Either would keep the opaque numbering alive and tie the tests to a scheme that may change. The sentences after the labels already say what each test checks ("InitActivity installs the game and hands over...", "the checks keep the player on the creation screen..."). So I just drop the label and capitalise the first word where it now starts the sentence.

There are a few small edge cases. The stamina test and the delete test have multi-line doc comments, and there the label sits on the first line of a block comment, so only that line changes. In the class comment, "(jobs J1-J5)" sits in the middle of a sentence, and removing it must leave the sentence reading cleanly: "The start chain: launch, character creation, ...". No method names, annotations or assertions change. The Robolectric setup, the host calls and the expected values such as "300" for gold_tv stay exactly the same.

Other files probably carry the same job labels, for example other test classes in the same suite or documents that refer to them. Those still need a look so the naming is consistent across the project, but that work is separate from this file. I also want to check that no test or tool matches on the J-prefixes in comments. That seems unlikely, since they are only prose in Javadoc.

This change is only to comments, so no new test is needed. What matters is that the existing tests compile and behave as before: launchInstallsTheGameAndForksOnTheSavedCharacter, createCharacterChecksThenReachesTheHub, createRetriesTheLoadAfterATimeServerError, savedCharacterLoadsWithTheServerTimeAndPlays, optionsAndAboutInformOnTheSelectionScreen, the stamina test, timeServerErrorStopsTheSelectionScreen and the delete test. Running the suite unchanged, and reading the edited comments once to confirm each still reads as a sentence, is enough.